The tab-handling methods in the main tab activity take a parameter called `s`, which says nothing about what it holds. In `updateTabBubble` and `handleVendorDestroy`, the value is a tab tag such as "Connect", "Mine" or "webpagetab". The comments also refer to "tab s", which reads awkwardly. `getTabIcons` builds a null local only to return it. I want these methods to read clearly: names and comments that say a tab tag is being passed, and no pointless locals. Tab badges, the floating bubble and tab state must behave exactly as they do now.

At present, `handleVendorDestroy(s)` clears notifications, resets the app badge count to 0, and calls `TabBadgeHelper.setBadge(0, s)`. `updateTabBubble(s)` maps the tag to a short key: "Connect" to "con", "Mine" to "my", "TAB_TAG_FRIEND" to "dt" and "webpagetab" to "wp". It then looks at the float layout, and finally calls `updateTabState(s, true)` or `updateTabState(s, false)`. Every use of `s` is a tab tag, and the Javadoc and the inline comment about the early return both refer to `s`. `getTabIcons` declares `SelectorGifImageView.GifItem[] array = null` and returns it.

The need is readability, not a fault. I rename the parameter to `tag` in both methods and change every reference: the `TextUtils.isEmpty` checks, each `equals` comparison, the `setBadge` call and the three `updateTabState` calls. I reword the Javadoc to "for tag" and "An empty tag", and fix the comment that cites `updateTabState(tag, true)`. `getTabIcons` becomes a direct `return null`. I considered a wider cleanup, such as merging the nested `isEmpty` check or simplifying the `floatLoaded` flow, but that would mix behaviour-sensitive edits into a rename. I keep this pass purely cosmetic. The second `"Connect".equals(tag)` branch, which can never yield "dis", still needs its own separate look. I do not touch it here.

Edge cases are the same as before, because only names change. An empty or null tag still makes `updateTabBubble` do nothing. An unknown tag still leaves `tabKey` null. The parameter types stay `final String`. Callers pass arguments by position, so they need no edits. `getTabIcons` keeps its signature and still returns null, so its callers see no difference. I should confirm that no other method in the class already uses a field or local named `tag` in a way the rename could shadow. Within the shown bodies there is no such conflict.

A test should pin down behaviour, not names. `handleVendorDestroy` with a given tag should still call `setBadge(0, tag)` with that tag and reset the badge count. `updateTabBubble` with an empty string should not call `updateTabState`. With "webpagetab" and with "Mine", it should reach `updateTabState` with the same tag and the same boolean as before.